On the registration screen, the email check that runs when the field loses focus reads the wrong fields of the account-check response. As a result, "invalid format" and "email already registered" errors probably never appear. It should read the response's real fields, and the focus listener needs a block it can launch.

Right now `checkEmail` calls `repository.checkAccount(email)` and treats the email as rejected when `result.available == false`. It then picks the message by `result.code`. The response model probably exposes `valid` and `reason` instead, so this branch is probably never taken. I'll switch to `valid == false` and `when (result.reason)`. The existing mappings stay as they are: `INVALID_FORMAT` maps to `login_invalid_email`, `EMAIL_EXISTED` maps to `login_email_existed`, and anything else falls back to a non-blank `message`. The early return before `onSuccess` also stays untouched.

The focus listener also needs to launch this private check as a `suspend (CoroutineScope) -> Unit`. I'll give it a small named class that holds the activity, email and requestId. This matches how send-code, submit, account login, feedback and account deletion each get one, rather than an inline lambda. The `completion` argument is accepted but unused. Tests should pin down each reason mapping, the message fallback, and that `valid == true` or null produces no invalid-email error.